The offer-ride tests each set up their own device: a fresh sign-up, location providers and a last known fix, a geocoder, and a hand-rolled helper for backend calls. The join-trip and ride-job tests repeat the same work in slightly different forms, so any fix to that setup has to be made in several places. The offer-ride tests should use the one shared device setup the other journeys use. The end-to-end offer test should also check the price the driver actually sees for the new trip in Upcoming Rides, since today it only reads the figure back from the API.

Right now OfferRideTest extends AppRun and does everything itself. In its @Before it signs up "Kamal Silva", stores the token under KEY_GENERAL_TOKEN, and turns on the GPS and network providers through the LocationManager shadow with a last known location at 6.9271, 79.8612. It also installs its own DeviceGeocoder through @Config. That geocoder names a point by its coordinates, formatted with "%.4f %.4f". Backend calls go through a private api() wrapper around send() that takes a raw form string. Dialogs are answered with confirmDialog(), and the scheduled-success dialog is awaited by reading ShadowDialog.getLatestDialog() directly.

JoinTripTest and RideJobsTest are moving onto DeviceRun. DeviceRun now carries the geocoder shadow, the location setup, a shared payments gateway, and seeding of accounts, vehicles and trips through the API. OfferRideTest should move with them, so I make it extend DeviceRun and delete everything DeviceRun already provides. That is the @Config shadow, the nested geocoder, the LocationManager code, the token field, which now comes from DeviceRun, and api(). The @Before shrinks to signIn("Kamal Silva") and fix(6.9271, 79.8612). The vehicle is seeded with car(token), calls become form(token, ...) and get(token, ...), and each confirmDialog() becomes close() given the message it should show. That way the End City warning, the "add a vehicle" prompt and the success dialog are all checked by text. I am not keeping a per-class geocoder, because a second shadow would fight the one on DeviceRun.

One thing I need to check is the shared geocoder's output. JoinTripTest's version answered "Colombo Fort" for every point, while this one answered with coordinates. Nothing I can find in OfferRideTest asserts the geocoded text, but I still need to confirm it before I rely on whatever the shared shadow returns. close() probably waits for a dialog containing the text before it dismisses it. If so, it replaces the explicit waitFor on the latest dialog. I will confirm that in DeviceRun. The step that waited for HomeActivity after the success dialog now happens later, when I tap through to upcoming rides.

The price check is the other half of the change. The test typed a total of 1500 and asserted that api/Trip/Find returned "TotalPrice":1500.0. That only proves the backend stored it, not what the driver is shown. The screen might show the sum of the leg prices instead of the typed total. So I keep the API check for SeatCount and RouteInfo "Colombo - Kurunegala - Kandy" and drop the TotalPrice fragment. Then from HomeActivity I tap ll_upcomingRides, land on UpcomingRideActivity, and wait until RequestRideFragment.requestRideFragment exists and its tripRecycleView text contains "1500.00 LKR". A comment will say the trip is listed at the typed total, not the sum of its legs.

The fragment is reached through a static field that may still be null while the activity starts, or may hold the fragment from an earlier screen. The wait therefore has to check for null and keep polling until the list has rendered. The recycler also fills asynchronously from the backend, so the polling has to cover that too. It should not be a one-shot read.

The test should pin down four things. The End City warning appears when there is no end point. Tapping Offer Ride with no vehicle shows "Please add a vehicle to offer ride." and opens AddVehicleActivity. The saved preference includes NOSMOKE. The offered trip shows 1500.00 LKR in the driver's upcoming rides. The other test classes moving to DeviceRun need the same cleanup, and I should check that nothing else still relies on the removed per-class geocoders.